The thumbnail list adapters and the shared thumbnail-state class each hard-code the same tuning numbers. These are the two-attempt thumbnail download limit, the 80-item ranking cap, the 120-item normal list cap and the eight-rows-per-page rank arithmetic. Changing any of them means hunting through every adapter, and a missed copy quietly breaks the match between the retry counter and the checks that read it.

I want each of these limits defined once and used by every place that depends on it, with no change to what users see. I also want the duration code's misleading hour/min names fixed to say minutes and seconds.

In the ranking adapter, _MAX_ITEM_OF_PAGE is 80. The request for more data fires when the last row is drawn and getCount() is below a literal 80. Its comment notes that this ignores _MAX_SERVER_ITEM, so setMaxServerItem has no effect on it. The displayed rank is (mDispPageNumber - 1) * 8 + position + 1. Every thumbnail adapter gates a new download on getNetworkRetryCnt() < 2: ranking, normal, my-contents, history, separate-data and album-edit. CommonThumbTaskData.incNetworkRetryCnt stops incrementing at 2. NormalVideoListAdapter caps its list at 120.

The problem is duplication, not wrong behaviour. The retry limit exists in about seven places. The counter and the checks only agree because someone typed the same digit each time. If the counter's cap were ever lower than an adapter's threshold, that adapter would keep starting downloads forever. The 80 appears three times in one class, and one of those copies is a bare literal.

I'll move these into shared named values in AppDefinitions: a list-view group for the ranking cap, the general list cap and the per-page row count, and a retry group for the thumbnail limit. Each of those entries needs checking or adding. Every site then reads the name. A per-class constant would be the smaller step, but it would still leave six adapters and the data class to keep in sync by hand, which is the actual risk here.

I'm deliberately keeping the fetch condition pointed at the ranking cap rather than at _MAX_SERVER_ITEM. Rerouting it would change how setMaxServerItem behaves, and that is outside this task. I'll only update the comment so it names the constant instead of "80". The values must stay 80, 2, 120 and 8, or visible behaviour moves. mDispPageNumber is only ever set to 1 in the constructor, so the page term is zero and the rank still shows position+1. Renaming pageNum to rank and mRankingStr to rankingStr is local and harmless. The history and my-contents adapters compute (int)(time/60) and (int)(time%60), which are minutes and seconds, so I'll rename those variables. Their format strings stay as they are: "%2d:%02d" in history and "%02d:%02d" in my-contents.

Tests should pin down four things:
- Ranking rows render header + (position+1) + footer on page 1.
- getAdditionalDataList is called on the last row while the count is below the cap, and not once the count reaches it.
- A thumbnail whose retry count has hit the limit starts no new task, and incNetworkRetryCnt never exceeds that same limit.
- A duration of 125 formats as "02:05" in my-contents and " 2:05" in history.